The share dialog's plain-text share action fills the subject, body and chooser heading from the share model's generic `title` and `text` fields. Those fields no longer carry the intended share content. Shared messages should use the model's dedicated share header and body, so recipients get the proper wording.

In `ShareDialogClickListener`, the plain-text path builds a SEND-style intent of type "text/plain" and adds flag 32768, which the comment says is FLAG_ACTIVITY_CLEAR_TASK. It puts `shareModel.title` into the SUBJECT extra and `shareModel.text` into the TEXT extra, and passes `title` again as the chooser heading. It then cancels the dialog. The share model is probably being reworked so that share-specific content lives in `shareHeader` and `shareBody`. Reading the old fields would then send the wrong strings, or nothing. I'll point all three uses at the new fields so the subject and chooser heading stay the same string, as they are today.

I'd rather not keep `title`/`text` with a fallback, because two sources for one value invite drift. Other places that build or read the share model still need a look, so they fill and use the new fields the same way. A null header or body would reach the intent just as nulls did before. A test should check that SUBJECT equals `shareHeader`, TEXT equals `shareBody`, and the chooser title matches the header.